Several control-flow statements in Rail put a single-statement body on the same line as its if or while, with no braces. This clashes with the braced style wanted across the game engine code. Rail should use braced blocks throughout, and its behaviour must stay exactly the same.

In the Rail constructor, the loop fills xs and ys from nodes. When i > 0 it also adds the distance from the previous point to cum[i], using a brace-less if. In segment, two brace-less while loops do the work. The first moves i forward while i < cum.length - 1 and cum[i] < s. The second moves i back while i > 1 and the segment cum[i] - cum[i - 1] has zero or negative length, so repeated nodes are skipped. This is a style cleanup, not a bug fix. EngineBridge and RollEngine are getting the same treatment, so Rail should match them.

I'll wrap each body in braces and leave the conditions, bounds and order alone. It is tempting to rewrite segment as a binary search over cum, but that is outside this cleanup and could change which segment a tie selects. A test should confirm that segment returns the same index as before at node positions, on zero-length segments, and beyond the end of the rail.